Several methods carry an odd "2" suffix: putString2 and putLong2 on PrefsStorage, and toJson2 and fromJson2 on ArticleEntry. The suffix tells callers nothing, and it makes the API look as if a plain version exists elsewhere. These methods should simply be called putString, putLong, toJson and fromJson, so the storage and serialization APIs read naturally. Behaviour must stay exactly the same.

PrefsStorage already has getString and getLong, but the writers are putString2 and putLong2. Each writes through prefs.edit() and apply(). ArticleEntry has toJson2 and fromJson2, which round-trip the Gson field-name format used by serializeList and the entry_data intent extra. That format differs from what fromJsonObject reads. The reason for the suffix is unclear, and nothing in these classes defines an unsuffixed method that would clash. So a plain rename is the whole fix, and I'm not adding wrapper aliases. Keeping the old names as deprecated shims would only prolong the confusion in a codebase where every caller is internal. The bodies stay the same.

The rename touches every call site. That includes MainTab, WeatherInfo, StartData, PushSettings, the read-history and read-later code in ArticleEntry, CommonEntryViewActivity, EntryMenuDialogFragment and EntryAdapter. Doc comments that mention toJson2 and fromJson2 need updating too. I still need to check whether any other class already has a toJson that might be confused with this one; PushSettings calls its own toJson. In the tests, ToolbarJobsTest seeds the tab sort data, builds the entry_data extra, and parses the started intent through the renamed methods. DrawerRulesTest also builds the entry_data extra and seeds the read history through the renamed methods. Their existing assertions on tab order and on the article link after the round trip are enough to pin down that behaviour is unchanged.